The topic list screen can crash or show stale rows while topics load or refresh. The list's backing data is changed on a background thread while the ListView may be drawing it, so the adapter and the view fall out of sync. Topic list data should only change on the UI thread. After a failed refresh, the list should show the current data and not leftover rows.

Right now `TopicListTask.doInBackground` fetches a `TopicListDataSource` from `Controller` and then runs the whole switch on the result code in the same place. That switch merges into or replaces `topicList`, and in one branch sets it to null. This all runs off the main thread, but `topicList` is what `adapterTopicList` shows. The ListView can see the data change without a matching notify. That is the classic adapter-changed-without-notification crash, and it also risks races with scrolling. `onPostExecute` then handles the footer, the `topicList.topics.size() < 1` check and the toasts.

I plan to keep only the network call in `doInBackground`. I'll store the data source in a field of the task so `onPostExecute` can use it, and return the code. The data switch then moves to the start of `onPostExecute`, before the footer removal and the `topicList.topics.size() < 1` check, which depend on it. I'd rather move the work than wrap it in `runOnUiThread`, because that keeps the ordering simple. In the 600 branch, a refresh has probably already changed `topicList`, so I'll call `notifyDataSetChanged` there when `isRefresh` is set. Tests should cover a successful first load, a refresh, and a 600 error during refresh, and check that none of them crash and the list matches the data.